After the interactive message list reloads (for example after logging in or refreshing), tapping a reply, a timeline item, a comment or a list item stops doing anything. Those handlers should keep working across reloads, and a reload should not leave behind a reference to a stale timeline view.

When the list is set up, the method builds a fresh MessageAdapter from mTotalUnreadMsgCount and sets it on mListView. The listeners hang off the adapter as public fields: onReplyClickListener, onTimeLineClickListener, onCommentClickListener and onItemClickListener. They are probably assigned once, somewhere else, to the first adapter. A second pass through this code therefore replaces that adapter with one whose listener fields are unset, and taps on its rows go nowhere. Separately, mTimeLineView probably points at a row of the old list. After the data reloads in onSuccess, that row may be recycled or detached.

I could re-run the listener wiring after every reload. But where that wiring lives still needs a look, and duplicating it risks drift. The smaller fix is to keep a reference to the previous adapter and copy its four listener fields onto the new one when it exists. On the first setup there is no old adapter, so nothing changes. In onSuccess I clear mTimeLineView to null before making the list visible. Anything that dereferences mTimeLineView then needs a null check, and that should be verified. A test should reload twice and confirm each listener still fires, and that mTimeLineView is null after a successful load.